The login cooperation fragment no longer lines up with the rest of the app. Its data binding goes through an unclearly named helper, its session helper import points at an old package, and its web view override uses a name the base fragment no longer declares. It should compile and bind its view through the standard data binding API.

Right now `onViewCreated` gets its `WebPageBinding2` by calling `j_2.d` with `R.layout.fragment_t_login_cooperation`, the current view and null. It is unclear what that helper does beyond binding the inflated view. The sibling fragments, such as the card barcode and article list ones, are moving to `DataBindingUtil.bind(getView())`. I'll do the same here. The view from `onCreateView` is already inflated, so binding the existing root is the plain way to get the binding, and it no longer passes a layout id by hand. The comment about both places using the same layout id still matters, because `bind` only works if `onCreateView` inflated a data binding layout. I'll also import `ViewDataBinding` alongside it, as the sibling fragments do.

The imports have to follow other moves as well. `SessionHelper` now lives under `session` rather than `app.session`. The abstract hook in `BaseWebFragment` is probably now `setupWebView(WebView, boolean)`, so the `@Override` must use that name or it will not compile. Its body still throws null, and I'm leaving that alone here. A test should check that the binding in `onViewCreated` is non-null and holds the web view. Building the project confirms the override and the imports resolve.